The puddle mask for wet surfaces and the cloud cover noise are built by two separate, nearly identical pieces of code. Each makes its own lattice of random values, smooths it, packs it into bytes and uploads it as a single-channel texture. This duplication invites drift. The puddle copy already differs: it asks for an unsized red format, sets no wrap mode, and ties its lattice step to a fixed divisor instead of the texture size. The goal is one shared way to build tiling noise textures. The puddles must look exactly as they do now, and the texture must be explicitly 8-bit red and repeating.

Right now `mask()` in the wet surface renderer builds its texture by hand. It fills 64 floats from a `Random` seeded with 0x7E75L and walks every texel of a `MASK` by `MASK` buffer. For each texel it finds the lattice cell by dividing the coordinate by 8.0, smoothsteps the fraction, and bilinearly blends four corners with modulo-8 wraparound. It then uploads the bytes with internal format `GL_RED` and linear filtering, and sets no wrap parameters. The cloud renderer has its own `createNoise` and `lattice` that do the same thing with two octaves, 16 and 64 cells, weighted 0.7 and 0.3. That version uses `GL30.GL_R8` and sets `GL_REPEAT` on both axes.

The cloud version is the more general of the two. Its lattice lookup scales by `cells / size` rather than by a fixed 8, and it is explicit about format and wrapping. So I am lifting it into a small pipeline helper, `TilingNoise.texture`. It takes a `Random`, a size, an array of cell counts per octave and a matching array of weights, and returns the texture name. The puddle mask then becomes a single-octave call with 8 cells and weight 1.0. The clouds call it with their two octaves and `new Random(1L)`. This removes `smooth`, `lerp`, the `ByteBuffer`/`BufferUtils` imports and the `TextureUploadState` import from the puddle file. The cloud file loses its `GL30` import as well. I considered keeping the puddle code and only fixing its format and wrap mode, but that would leave two copies to maintain.

The main edge case is keeping the puddle output unchanged. The random draws match: one octave of 8 by 8 consumes 64 `nextFloat` calls, in the same order as before. The interpolation is the same smoothstep, and the blend formula is algebraically the same. The lattice step differs, though. The old code stepped one cell per 8 texels, while the new one spreads 8 cells across the whole size. These agree only if `MASK` is 64, which I need to confirm. If `MASK` is anything else, the old code either indexed past the lattice or never reached its far cells, so the look would change. Switching from `GL_RED` to `GL_R8` should not change sampling. Setting `GL_REPEAT` explicitly matches the GL default, so it only makes the intent visible. The texture is now generated just before entering the upload-state block rather than inside it, which should be harmless.

Beyond these two callers, I should check whether anything else still relies on the cloud renderer's old private methods. I should also confirm that the cloud texture is released the same way as before, since its cleanup keeps calling `glDeleteTextures` on the returned name.

A test should generate the pixel bytes for seed 0x7E75L, size `MASK`, one 8-cell octave, and compare them byte for byte with the previous algorithm. It should do the same for the cloud parameters. It should also check seamless tiling: the last texel in a row should interpolate toward lattice cell 0, not beyond the array.